Every worker that turns a module post bundle into a stored row copies the same long list of fields by hand. Today each entity type names those columns differently (modulePlayer vs player, contentJson vs streamData, bUrl vs url, and so on). Once the post columns share one set of names, the bundle-to-post mapping should live in one place. That keeps the copies from drifting apart and stops a field from being missed in one worker.

The bundle ModuleUtils builds carries keys such as m_module, m_module_player, title, date, date_millis, content, thumb, stream_data, b_url, b_categories, b_tags and badge1 to badge3. Each worker that stores posts repeats the full copy of these. Examples are the recent-posts worker, the related-posts worker and the MIC search worker. With the entities now on common names, which include module, player, streamData, url, categories, tags and the badges, I can write the copy once. I'll make it a generic static helper bounded on StreamPlayerFragment. It fills the caller's instance and returns it, so any subclass comes back typed and can be chained. I'm not putting a factory on each entity, which would just repeat the mapping per type.

The helper deliberately leaves postId and the timestamp alone. Those come from the source item and the save time, not from the bundle, so callers still set them. Module and player keep their "" defaults. The other string fields stay null when their key is missing, and a missing date_millis gives 0. Callers still need a look at which ones can switch over. A test should build a full bundle and check that every field maps to its key, for example that b_url lands in url. It should also check that postId and the timestamp are untouched, and that the defaults hold on an empty bundle.